The filters editing presenter, ServicesPresenter, no longer builds against the shared APIs it depends on. The filter model, the filters state, the filters screen params and the router have all moved to new names, and presenters such as the payment and search ones are being moved over at the same time. This presenter still uses the old import path, builder methods and router calls. It should build against the current APIs and keep its present behaviour: the same filter is saved, applied and then unapplied, and the same filter screens open.

Today ServicesPresenter imports FiltersParams from filters.FiltersContract. It builds its initial FiltersState with a bare filterId(...) builder call. It fills the three selection lists through medicalHelps, medicalFunctions and subwayStations on the state builder. It saves a Filter using filterId, applied, metroIds, garroRiaIds and medicalSpecialIds. For navigation it calls router.d() and router.e(...). The surrounding APIs now use set-prefixed builders and readable router methods, so none of these calls resolve. The other presenters being migrated show the target shape: Filter.builder() now takes setId, setReleased, setGarroRiaIds and setMedicalSpecialIds, and Transform is used with a type argument.

The cause is purely an API rename, so I want a mechanical translation with no change in behaviour. FiltersParams now lives at app.filters.FiltersScreen.FiltersParams, and I only change the import, since getFilterId() is still the accessor I read. On FiltersState the builder calls become setFilterId, setMedicalHelps, setMedicalFunctions and setSubwayStations. On Filter the old filterId maps to setId and the old applied flag maps to setReleased. I am choosing setReleased over inventing a differently named flag because the payment and search presenters map their own selected and active flags onto setReleased too. So the flag that marks a filter as the applied copy is setReleased across the codebase.

The router calls d() and e(...) become exit() and forward(...). hideLoading simply exits, and the three open methods forward to a FilterScreen. The naming of hideLoading is unclear next to what it does, but I keep it as is because this is not the place to rename it. FilterParams.builder() for FilterScreen keeps its filterId and filterType methods as they are; that builder is not part of this rename, so I leave those calls alone. I still need to check that it compiles unchanged.

I also tighten combineResults from a raw ObservableSource to ObservableSource<Transform<FiltersState>>. It combines services, stations and functions in that order into a transform over FiltersState. The other presenters are already typing Transform explicitly, and the raw type would probably leave an unchecked warning or a mismatch wherever it feeds the state reducer. While here, I notice that loadMain feeds subway stations through collectHelpIds, medical helps through collectFunctionIds, and functions through collectServiceIds. Those helper names are unclear next to their arguments. This change renames calls and an import and tightens one type, so I do not rewire which list goes to which field, but that mapping deserves a separate look.

The edge cases are the two saves. loadMain saves the edited selection with setReleased(true). The second save copies an existing filter through toBuilder() with setReleased(false). Both must keep the same id, taken from getCurrentState().getFilterId(), so that the applied and editable copies still share it, as the class comment says. Because setId replaces filterId, I should confirm in the Filter model that setId sets the same key the repository uses to find filters by id. Other callers of Filter, FiltersState and the router, outside the files I touch, still need a search for the old method names.

For tests, I would check two things. First, that saving builds a Filter whose id equals the state's filterId, with released true, and with the three id sets taken from the state lists. Second, that the follow-up save sets released to false and changes nothing else. The three open methods should forward a FilterScreen with the current filterId and the right FilterType, and hideLoading should call exit on the router.